The two coordinate conversion helpers are misnamed. The one called as WGS-84 to GCJ-02 actually converts GCJ-02 to BD-09, and its inverse is named the same wrong way. Callers read as if they do WGS-84 conversions they don't. Names should match the real conversions, with no change in behaviour.

In CoordinateUtil, the method wgs84ToGcj02 is commented "GCJ-02 ==> BD-09". Its body is the Baidu encoding: a small sine and cosine perturbation, then offsets of +0.006 on lat and +0.0065 on lon. gcj02ToWgs84 is commented "BD-09 ==> GCJ-02" and subtracts those same offsets first. Neither method touches WGS-84. In this file, the storeList URL passes the AMap location through wgs84ToGcj02, and a reader would assume the lng and lat sent are GCJ-02 when they are BD-09. The math appears to fit what callers need (probably GCJ-02 input from AMap and a BD-09-expecting backend), so I am renaming, not rewriting the conversion. The methods become gcj02ToBd09 and bd09ToGcj02, and their parameters get gcj and bd prefixes.

Every call site has to move with the rename. Besides this one, there are the submit and cache paths in OpenSelfPresenter, along with its comment, and the inverse call in MaterialSubFragment. The {lat, lon} return order stays as it is, so the index-0 and index-1 reads at callers don't change. A test should check that the outputs are identical to before and that converting to BD-09 and back lands approximately on the start point.